Two problems need fixing. On login, the progress dialog appears but never closes on its own once the server replies or the request fails, so it lingers over the screen. Separately, the enlarged picture view does not fill the window width. Integer scaling leaves narrow pictures short of the edge, and pictures wider than the window collapse to zero size. The picture should span the window width and keep its aspect ratio.

The login request shows `pdialog` and then calls `doNetRequest` with `null` where the dialog belongs. The comment says as much: the request never dismisses the dialog itself. The fix is to pass `pdialog` in that slot, the same way the other request helpers probably do, so it closes on both the reply and the error path. I should check that `doNetRequest` tolerates a dialog that is already dismissed, and that callers aren't also dismissing it manually, which would give a redundant dismiss.

For the big picture, the scale factor `windowWidth/picWidth` uses integer division. With 1080 and 400 the factor is 2, which gives 800x600. A picture wider than the window gives a factor of 0 and a zero-size view. I'm setting width to `windowWidth` and height to `windowWidth * picHeight / picWidth` instead. Multiplying before dividing keeps the precision without needing floats. A test should cover a 400x300 picture in a 1080 window, expecting 1080x810, and a picture wider than the window, expecting a non-zero height at the right ratio.